The dialog description model's button parameters use positional names, firstButtonText and secondButtonText, which say nothing about what each button does. Callers across the app, this SMS confirmation screen included, need to describe their dialogs with names that make the confirming and cancelling actions obvious. The goal is code that is easier to read and harder to wire wrongly.

SendConfirmationSMSFragment builds three DialogFields: the expired-token error, the generic request error and the voice-SMS caution. All three pass firstButtonText, and only the voice one also passes secondButtonText. These names describe where a button sits, not what it does. The "ok" text is always the first button and "cancel" the second, so the intent is clear, and the parameters should be positiveButtonText and negativeButtonText. I'm renaming these call sites to the new names. Title, message, requestKey and alertType stay as they are. That keeps each dialog's content, keys and alert type unchanged, and the only change here is naming.

This can't be done in one file. The DialogFields definition has to take the new parameter names. Every other caller has to move too: the bet-type, game-balance, games-holder, account-choice, QR send-confirmation-mail and swipex screens. Some of those also replace firstResultKey with requestKey, and I should check that this doesn't change which result gets delivered. Kotlin named arguments stop compiling if any caller is left behind, so the build itself will catch that. Tests should check that the text given as positiveButtonText reaches the positive button, and that the voice dialog's cancel text reaches the negative button.